API callbacks such as the idea-delete callback log their analytics through a call to an unclearly named static helper, com.google.android.gms.common.wrappers.a_2.y. Nobody reading the code can tell what it records. Analytics logging should go through one clearly named, project-owned entry point so the code is readable and easy to maintain.

In DeleteIdeaCallback.onSuccess, a non-null SpaceResponse first logs "delete_idea_name_api_success" through a_2.y, then reads the space id and idea name and builds a Bundle for the local delete. A null response skips all of that. The other callbacks use sibling helpers from the same class: x for HTTP errors, u for an asset added to an idea, v for a named space result. Some also call androidx.activity.j.q for timestamps. None of these names says what it does.

I am routing the success event through AnalyticsEvents.logApiSuccess with the same event string, and adding an import for com.norsazo.analytics.AnalyticsEvents. Renaming call sites one by one inside the odd class would leave the package confusing, so a project-owned facade is cleaner. It probably still delegates to the same underlying logger, which I need to confirm. The event name, the null check and the order (log first, then delete) all stay the same. A test should pin down that a non-null response logs exactly "delete_idea_name_api_success" once before the delete, and that a null response logs nothing.